On the auto-reload screen, tapping save in the branch that goes straight to saving without a confirmation gives no visual feedback while the save runs. The reload timing log also reassigns `time`, which corrupts the stored start timestamp for any later use. Show progress during the save and keep the timestamp intact.

In the save click handler, one branch calls `handleSave()` inside a confirmation callback and the `else` branch calls it directly. The direct path starts the save with no progress overlay, so the user sees nothing happen and may tap again. I'll call `showProgressOverlay(true)` right before `handleSave()` in that `else` branch. I still need to check whether the confirmation path already shows the overlay somewhere, and that the overlay is hidden again on both success and failure, probably in `reloadUI()` or the error handling.

Separately, `reloadUI()` overwrites the `time` field with the elapsed duration before logging it. If `reloadUI()` runs more than once, or anything else reads `time` as a start timestamp, the value is wrong from then on. Computing `System.currentTimeMillis() - time` inline in the log string gives the same log output and leaves `time` untouched. A test should check that the overlay is visible as soon as save is tapped on the direct path, and that `time` keeps its value after `reloadUI()`.